The order history screen does not build. Its activity reacts to view-model events that ask it to open the date, sort, type and status filter sheets, or an order's detail, but the view model has no such events and nothing that triggers them. The view model should let the screen ask for each filter sheet and receive the active tab's current selection, with sensible empty defaults. It should also offer distinct states for an API error, expiring cashback data and the applied-filter count, plus a way to sort orders newest day first, so filtering on this screen works again.

Right now `OrderHistoryViewModel.Event` carries search-related events such as `ClearSearch` but nothing for filters or detail. `ViewState` is a plain data class with `loading`, `errorMessage`, `cashbackLoading` and `cashbackError`, and the companion object is empty. The activity's event observer switches on `OpenDateFilter`, `OpenSortFilter`, `OpenTypeFilter`, `OpenStatusFilter` and `OpenHistoryDetail`, so the screen needs those event types and something that emits them. Per-tab selections already live in `filtersState[activeTab]`, which is where the payloads should come from.

I will add the five events as subclasses of `Event`. The payloads are a `DateFilters` for date, a `String` for sort, `ArrayList<String>` for type and status, and a `PaymentHistory` for detail. Four small functions will set `_event.value` from the active tab's entry. When a tab has no entry yet, they fall back to an empty list, a default `DateFilters()` or an empty sort string, so the activity never gets null. The activity matches the date sheet on `it.data.presetValue`, so the default `DateFilters` must behave as "no preset". I still need to check that.

For the view state I want typed states for an API error, expiring cashback and filter count that still read like a `ViewState`. Making `ViewState` an open class with subclasses does that, and each subclass sets its own defaults. `ApiError` clears loading and sets the message. `ExpiringCashbackData` clears only `cashbackLoading`. `FilterCount` clears only `loading` and leaves `cashbackLoading` at its default of true, which observers must not treat as a spinner cue. The catch is that it stops being a data class. Any `copy()` call or equality check on `ViewState` elsewhere breaks or changes meaning, so I need to search for those before switching. The companion gains a `sortByDescending` helper built on `SortByDescendingComparator`. I should confirm that comparator exists and sorts by the order's timestamp, newest day first.

One edge case: `_event` is a `MutableLiveData`, so the last open-sheet event replays when observation restarts, for example after rotation, and could reopen a sheet. Assigning `.value` also means these functions must be called on the main thread, which is fine for click handlers. Tests should pin down that each show function emits the right event type with the active tab's selection and the empty defaults when the tab has no state. They should also check that `sortByDescending` returns newest first and keeps every item.